The login task's post-execute handling casts its context to an Activity just to read the "login" preferences. That cast ties the task to Activity callers and fails with any other Context. The error paths also pass preference mode as a bare 0 and build alert text by prepending an empty string. The task should work with any Context and read clearly, with login behavior staying the same.

Right now, on success (flag == 1), loginTask gets its "login" SharedPreferences through ((Activity) mContext).getSharedPreferences, and that is the only reason android.app.Activity is imported. getSharedPreferences already lives on Context, so the cast adds nothing. If the task were ever started from a non-Activity context, it would throw ClassCastException. I'm dropping the cast and the import and calling it on mContext directly. The task already guards Activity-specific work with mContext instanceof Login before touching Login.et_email, which fits this. In both the failure branch and the catch block, the prefs are opened with mode 0. I'm replacing that with Context.MODE_PRIVATE, which is the constant for that mode, so nothing changes functionally. The same file is being written and read as before.

The alerts currently receive ""+message. That concatenation turns a null message into the string "null". Passing message directly means Utils.showAlert_login gets the real reference. I still need to check that showAlert_login copes with null, especially in the catch path where message may never have been set. I'm cleaning up the same pattern in Utils's showAlert calls to keep things consistent. A test should cover three things: login succeeds and saves prefs from a plain Context, failure clears the "login" prefs, and the catch path shows an alert without crashing.